Nothing checks that a finished practice exam is saved correctly. A user picks subjects, answers every question, submits, and expects three things: the attempt in their results, the best overall score updated, and a "New Exam Practice Best Score" notification. None of this is covered today, so a break in answer handling, moving between subjects, or the save after submit would go unnoticed. I want a test that runs a full practice exam, answers every question correctly through the page, submits it, and confirms all three outcomes. The existing bookmark and result checks do not reach this path.

The test class already drives SelectExamActivity and reads the Room DAOs through AppDB to check bookmarks and results. No test runs a quiz itself. Pressing startButton adds the "PExam" fragment, an AttemptScoreSaver, which holds examConfig with its question sets and current subject. The quiz screen comes from a QuizPresenter, but the normal start path only builds it after a precondition that the test environment does not meet. The test builds the presenter the same way that path does, using the saver, a LayoutInflater from the activity and a plain LinearLayout as the parent sheet. Before doing that it sets saver.hostActivity, because the presenter probably needs the host to show dialogs and reach the database.

I could click through the rendered HTML options, but Robolectric does not run JavaScript in the WebView. The presenter registers a JsBridge under the name "AppBridge" on the question_box WebView, and the shadow WebView can return it with getJavascriptInterface. The test can then post the same JSON the page would send: type "option" and the value of the current question's answer. This covers the real message parsing without a JavaScript engine. Reading the correct answer from saver.examConfig.currentSet().currentQuestion() keeps the test independent of the seeded question data.

The counter should read "Question 1 of 3" after resume. The exam appears to have six questions in total, over two subjects of three each, so the loop answers six times and presses nextButton after the first five only. Moving from the third to the fourth question crosses into the second subject. That is the edge case most likely to go wrong, so the test checks that currentSubject is "Mathematics" at the end. That check proves the presenter really moved to the next set, and that the answers were not all recorded against one set.

Pressing submitButton opens a confirmation. The test checks its text, "Do you really want to submit and end this exam?", using the existing latestMessage helper, and then presses the positive button on the latest ShadowDialog. The save probably runs off the main thread, so every database check goes through await rather than a single read. ResultDao_Impl.getAll() should hold exactly one row, with subjects "English Language,Mathematics" and totalScore 6.0. The order of the subjects in that string is part of the expected contract. ScoreDao_Impl.findScore("Exam Practice", "__ALL__") should show 6.0. Checking only that the row exists could pass on a stale row, so the test waits for the score value itself.

The notification can only be read through NotifyDao_Impl.observeAll(), which returns LiveData. LiveData does not compute a value until something observes it, so the test attaches an empty observeForever observer. It then waits until some row has the title "New Exam Practice Best Score". Using anyMatch rather than an exact count keeps the test safe if other notifications come from setup.

The file needs new imports for LayoutInflater, LinearLayout, LiveData, List, NotifyDao_Impl, NotifyTable, ScoreDao_Impl, JsBridge and QuizPresenter. No production code has to change if the fields the test reads are reachable from the test package: quiz.layout, questionNoView, nextButton, submitButton and saver.examConfig. I still need to confirm that. The test therefore covers the whole path: bridge answer handling, moving across subjects, the submit confirmation, the result row, the best-score row and the notification.